When login succeeds but saving the account to the account file fails, the error is only logged and the caller still receives RESULT_OK. The user should instead see an error message and stay on the login screen, so they never think the account was saved when it wasn't.

After a successful login, the task builds a list holding only m_account and writes it to AccountFile.FILENAME through SDKHelper.openFileOutput. A catch of Throwable logs the failure through Bravazo.log and then falls through. Execution continues, builds the result Intent with the user, and probably finishes the activity with RESULT_OK. The caller is told everything worked even though nothing was stored, so the next launch probably has no saved account. The comment in place even spells out this log-only behaviour.

Inside the catch I keep the log call, then show an error using Constants.showOKDialog with R.string.dialog_error and a plain "please try again" message, and return before the Intent is built. Returning is what keeps RESULT_OK from being set and leaves the activity open so the user can retry. Retrying the write silently would not help if the failure persists. I also need to update the comment. I still need to check that this code runs on the UI thread so the dialog can be shown. A test should force openFileOutput to throw and check three things: the dialog appears, no RESULT_OK is delivered, and the activity stays open.